The two firewall update tests each open with the same long sequence before they get to what they actually check. Both tests get onto the router's wifi, open the protection screen, wait for its first update check, let its second check finish, publish a newer virus library and tap "Update". Keeping two copies of this means any adjustment to how the screen is prepared has to be made twice, and a mismatch could make one test quietly exercise a different situation. The preparation should live in one place, and both tests should keep behaving exactly as they do now.

Right now theUpdateWalksItsStepsToTheResult and aFinishedStepDrawnAgainDoesNotFinishTheNext both begin the same way. They call onTheRoutersWifi, build SafeGuardActivity2 through Robolectric, and wait until the update-time TextView has text. Then they call settleRequests, set router.latestVirusLibrary to a VirusLibrary with version 2, and click the update button. The first test explains this order in comments: the screen asks for an update on opening, and asks again once router info arrives. Only after both checks is the newer library published. The second test has the same statements with no comments, so a reader cannot easily tell why the order matters.

The order is delicate. If the library is set before the screen's own checks finish, one of those checks could pick it up and change the state before the tap. So duplicating it is risky as well as verbose. I plan to move the whole sequence into a private helper in this test class, named for what it sets up, and have both tests call it as their first line. The first test's explanatory comments go with it, so both tests now carry the reasoning.

I considered pushing this into RouterScreenTestBase, but it is specific to the firewall update flow and SafeGuardActivity2. Keeping it here avoids widening the base class for a single use. The helper needs the activity only to find the update-time text and perform the click. After that, the tests work through shadowOf(app).getLatestPopupWindow(), so it can return void. It must declare throws Exception because waitUntil and settleRequests are called inside it, and both tests already declare that.

Nothing outside this file needs to change. The test bodies after the tap stay untouched. They still check that the popup is showing, find the steps container, and compare the "更新恶意DNS特征库" label after the redraw. No new test is required. The existing two should pass unchanged, which confirms the extraction kept the setup identical.